The vehicle-network registration screen no longer lines up with the app's network layer. Its calls for sending the SMS verification code, checking the entered code and creating the account, along with the result callbacks of its observers, still use names the shared request manager and base observer no longer offer, and other screens have the same problem. The screen should build and behave exactly as before against the current network API. The code should still be sent, checked and acted on, the dialog should close on every outcome, and account creation and password reset should show the same messages.

RegistVehicleNetActivity makes three kinds of request through NetServiceManager. requestSendVerifyCode calls sendVerifyCode with the mobile number and LanguageHelper.getLocaleCode(). requestVerificationCode calls checkVerifyCode with the number and the typed code. The registration step calls createAccount with a request whose password is first encrypted by RsaCipher. Each result goes to a BaseObserver subclass that overrides onResult. The verification observer and SendVerifyCodeSubscriber close the dialog there. The reset-password and create-account observers leave the dialog to onComplete. Every one of these overrides relies on hook names that the network layer is moving away from.

The need comes from the shared layer. Across the project, callers are switching to a renamed set of NetServiceManager entry points, such as getVehicleState2, getFlow2, logout2 and getTcDictionary3. BaseObserver's success hook is probably now called onSuccess. Each override here is marked @Override, so once the base class drops onResult, these classes stop compiling. The fix is not to paper over that. For this activity, the matching entry points are probably getVerificationCode2 for sending, verifyCode for checking and createAccount2 for account creation. I still need to confirm in NetServiceManager that these take the same arguments and return observables of the same response types, ServiceResult1 and ServiceResult, that the observers expect.

I considered keeping the old names as thin forwarding methods in NetServiceManager and an onResult shim in BaseObserver. That would make this file compile untouched. But the rest of the project is already moving callers over, and two names for one hook invite an override of the wrong one that silently never fires. Renaming at each call site keeps one vocabulary. The @Override annotations then act as the check that every handler is actually wired.

The details that must survive are the behaviour inside the handlers, not just the names. The verification observer still dismisses the dialog and calls verifySuccess only when isSuccess is true. The send-code observer still checks getOperationResult against 0 before showing the "code sent" toast. The reset and create-account handlers still must not dismiss the dialog themselves. The comment in SendVerifyCodeSubscriber.onComplete says the dialog is closed in onResult and onFailure, so it has to name the new hook or it becomes misleading. The compose(bindToLifecycle()) on the first two requests stays as it is, and so does the arguments' order. I also want to look at onFailure in these observers, since another screen's override of onStart is being corrected to onFailure. That suggests the failure hook's signature may have changed too.

A test should pin down the wiring, not the names. Driving each observer with a successful and a failing ServiceResult should show that onSuccess runs and that the dialog closes exactly where it did before. verifySuccess should run only on success, and the send-code toast should appear only when the operation result is 0. For account creation, a test should confirm that the encrypted password is what reaches the request and that the success toast still shows.